Opening a solution sometimes shows the wrong content or nothing. If an item in another category has the same id, its cached row can be taken as the solution. If no solution is cached yet, the remote fetch looks up id 0 instead of the solution that was asked for. A solution should always load its own item, whether from cache or from the network, in both English and French.

Right now `getSolution` in `SolutionRepository` calls `solutionDao.getSolution(id)`. That query joins `item_head` to `solution_table` on `id = idItem` and filters only on the item id. `item_head` probably holds rows from several categories, so the same id in another category could match. The fallback has a second fault. When any of the cached texts for the current language is empty, `getSolutionRemote` gets `solution?.solution?.id ?: 0`. With no local row at all, that value is 0, so the remote response is searched for an item that does not exist. The caller's `id` is already the right key, so I pass it straight to `getSolutionRemote` in both the English and the French branch.

For the cache, I would rather filter in the query than filter the rows after loading them. I add a `categoryId` parameter to the DAO query and pass `ItemCategories.SOLUTION.id` at every call, including the second read in `onSuccess`. Any other callers of `SolutionDao.getSolution` need the new argument too, and that still needs a check. A test should put an `item_head` row with the same id under a different category and check that it is not returned as a solution. It should also check that, with an empty cache, the remote path is asked for the requested id.